The event pusher no longer builds against the SDK's current pieces. The shared utility exposes the common-fields builder under a different name. The store type and the config's database and worker-job switches are now read through accessor calls. A stored row's recorded time can be missing. The pusher has to follow all of this without changing what it sends or when it drops rows. Same-module tests also need to read and set its tracking, logging and batch state. A failed event call should log a non-fatal and stand as an empty answer, so the stream moves on to the next batch.

Right now the pusher calls RetinaUtil.getCommonFieldsV2 in two places: once when it builds the common fields for a database retry, and once in getCommonField for live batches. It reads store.storeType as a property, both for completeUrl and for the "endPoint" entry it hands to the periodic work request. It reads retinaConfig.isDbEnable and isWorkerJobEnable as properties. It also calls hitRecordedAt.toDouble() on every failed row. The utility the background worker now uses has getCommonFields with the same five arguments. The config and store expose their flags and type through methods. The entity's hitRecordedAt is a nullable value. Each of these call sites is a compile break, not a change in behaviour.

The fix at each site is to follow the new surface as it is. I switch to getCommonFields with the arguments unchanged. I call getStoreType(), so completeUrl stays baseUrl + "v1/events/" + the type, and the worker still gets the same "endPoint" it joins onto baseUrl. I call isDbEnable() and isWorkerJobEnable(). I could keep a V2 alias in the utility so the pusher stays untouched. But the worker already calls getCommonFields, and two names for one builder would drift apart. Following one name is cleaner.

The nullable timestamp is the one place that needs a decision. In handlingForFailedDbEventInApiCall, a row whose hitRecordedAt is below maxTimeInMillisToHoldAndProcessDbData gets deleted and logged as dropped. Defaulting a missing value to 0.0 puts that row under the cut-off, so it is dropped rather than retried forever. A row with no time can't be aged any other way, so treating it as expired seems the least surprising choice. The drop still goes through retinaLogForEventDropped, so it stays visible. Rows that do have a time are compared exactly as before.

For the failure path, I add a static helper on the class that takes the throwable and passes it to RetinaUtil.retinaNonFatalLogger. It returns JsonNull.INSTANCE, so an error-return step in the call chain has a value to emit and the flowable keeps running. This mirrors workerErrorFallback in the worker. Keeping it on the pusher means Java callers and tests can reach it without going through the worker. It logs on every call, unlike the instance retinaNonFatalLogger, which checks isFirebaseNonFatalLoggingEnabled first, because a static has no instance flag to consult. Whether the rx chain in this file is already wired to use the helper still needs a look.

For testing, I widen isTrackingEnable, isFirebaseNonFatalLoggingEnabled, bufferCountForEvent, totalBatchSizeInBytes and the instance retinaNonFatalLogger from private to internal. eventJsonLocalList is already internal. Internal keeps them out of the public API while same-module tests can seed the buffer counters, toggle logging and check the flush reset. The docs say totalBatchSizeInBytes and the local list are reset together, and tests touching either must keep that pairing in mind.

Tests should pin down several things. The fallback returns JsonNull and reports the throwable exactly once. completeUrl and the worker's endPoint both end in "v1/events/" plus the store type. A failed row with a null hitRecordedAt is deleted, while a recent one is kept for retry. Config refreshes carry isDbEnable() into isDatabaseEnable and isWorkerJobEnable() into the background-job switch. Both paths that build common fields should still measure commonFieldSizeInBytes only once.